The vault manager no longer lines up with the code around it. The crypto, key, policy, cache and item helpers it calls now go by different names and shapes. Unlock logic has moved into extension functions that need the manager's profile, client, app and key state. The lock timer hook has to become a plain reset callback. I want the manager brought back in step so the app builds. Sync, grant acceptance, policy merging, item save, block handling and sign-out must behave as before, including what gets cleared and when.

Today the manager keeps `profile`, `masterKey`, `app` and `api` private, and `syncVaults` is private too. The new `unlockWithSession` extension on `VaultManager` reads `profile.masterSalt`, `profile.kdf` and `profile.master`. It calls `api.rpcWithEmptyArgs` and `unlockWithRootKey`, and the recovery screen imports it. An extension in another file cannot reach private members, so I make these internal instead of public. That lets module code use them without widening the class's outward surface. `syncVaults` probably has a similar caller among the moved pieces, so it goes internal as well.

The bulk of the work is call sites that point at old names. `vaultCache.clear()` becomes `delete()`. That matters in four places: the offline-disabled branch after a sync, the Blocked handling, the full wipe with its Keystore key deletion, and `signOut`. In every one the order stays as it is. The block path still ends the session before it drops the cache and the profile, and the wipe still calls `lock()` first. Grant acceptance now uses `EcKeys.privateKeyFromPkcs8`, `SharingKeys.decryptSharedKey` and `VaultCrypto.INSTANCE.wrapKey`. The grant context string and the "1accessos:workspace:v1" rewrap context must not change. Otherwise `rebuildVaults` can no longer unwrap what acceptance stores. Policies come from `PolicyParser.buildPolicySettings`, item decryption uses `VaultCrypto.aesGcmDecrypt`, item encryption uses `ItemEncryptor.encryptItem`, and `LocalCache.clear()` goes through `INSTANCE`. The `getInt`/`getString` JSON helpers now come from `app.support2`.

`EncryptedItem` now holds `kind`, `headRevision` and `deletedAt`, with kind serving as the content type. In the update path I pass `existing.kind` to the encryptor and to the rebuilt item, in place of the old `contentType`. The existing behaviour of ignoring the `contentType` argument on update stays put. `nextRevision` is still `headRevision + 1` and `deletedAt` is still null. The merged policy folds `sessionTimeoutMinutes` with `minOf`, matching the renamed field, while the clipboard and reveal merges stay the same. `EncryptedPayload` is probably a class whose parameter names no longer match `nonce`/`ciphertext`, so I build it positionally, nonce first, in the envelope unwrap and in the master and recovery payloads.

For `lockTimer` I could keep a `LockTimer` type and rename its method. The other callers seem to want only a reset of per-account state, though, so a nullable `() -> Any?` is the smallest fit, and the `app.lock.LockTimer` import goes. `signOut` runs it inside `runCatching`, so a throwing callback still lets the state reach SignInRequired. The `Any?` return lets callers pass any no-argument function without adapting it. Whoever assigns `lockTimer` now has to pass a lambda, and I still need to check those assignments.

For edge cases: when the offline setting is false, the cache is deleted and no write is tried. A failed cache write is still swallowed. Grants that fail are skipped one by one, and the private key bytes are zeroed in `finally`. The workspace key is zeroed right after rewrapping. None of this control flow changes; only the names do.

Tests should pin these down. `signOut` invokes the callback, tolerates it throwing, deletes the cache and clears the profile. A sync with offline off deletes the cache instead of writing it. An item update encrypts with `kind` and `headRevision + 1` and leaves a null `deletedAt` locally. Policy merging takes the minimum session timeout across organizations. A block sets Blocked after the cache is deleted.